The comment that describes ShadowLegacyMediaStore should sit as a plain header comment at the top of the file, not as a Javadoc block on the class. The wording stays as it is. This is a layout tidy-up only, and how the shadow behaves must not change.

Today the shadow's purpose is explained in a Javadoc block between the imports and the @Implements(ContentResolver.class) annotation. The block says it stands in for the media store as an SDK 28 (legacy storage) app sees it. There, a picture row inserted with its _data path is accepted and gets a new content Uri, where Robolectric's provider refuses the path. I want the same sentences, word for word, as // line comments above the package declaration, so the class declaration starts right after the imports. Java allows comments before package, so nothing about compiling or the Robolectric annotation changes. I am keeping the text rather than rewording it, so nothing about the described behaviour drifts.

The cost is that javadoc tooling no longer attaches the text to the class. That hardly matters for a test-only shadow. Alongside this, I am sorting the imports in MaskActivityTest into order, again with no effect on behaviour. No new test is needed. The existing tests that rely on this shadow should still compile and behave exactly as before, and that is the check.